The shop app's job tests start from a fake session. Each one seeds a user record by hand through a local signIn helper and then builds the screen it wants directly. The login screen, which is the real way into the app, is covered by a single test that stops once the next activity is started.

The tests should instead get in the way a merchant does. That means entering the phone and password on the login page and continuing to the screen the login opens. Then the suites exercise the real entry path and the stored session it produces, not a hand-built one.

Today the shared support class holds a `page` helper for the login view pager, plus server-side registration and photo helpers. The individual test classes each carry their own `signIn` that writes a `UserORM` and sets it on `RWMApplication`. Then `ShopMainActivity`, `SettingActivity` or `AdListActivity` is built with no intent. The password login test asserts only the started activity's class, the stored uid and `is_enter`, and the uid of the user set on `RWMApplication`. The settings tests likewise seed a session and open screens directly. So the state the login actually stores, and the screen it actually routes to, are never what the other tests run on.

I'll put a `login(telphone)` helper in the support class. It builds `LoginActivity`, fills `R.id.account` and `R.id.password` (abc123) on page 0, and clicks `R.id.login`. It waits with `Backend.waitFor` until a next activity is started, then returns that intent. A `shop(telphone)` helper on top of it asserts the intent targets `ShopMainActivity`. It builds the host from that intent, so any extras the login passes are carried over, and idles the main looper. Returning the intent rather than a fixed activity leaves room for the not-yet-entered case, which opens the adverts. The onboarding test can then route through the same login.

The per-class `signIn` copies and their `UserORM` imports go away. In the main shop test, the password login test merges with the tabs test: `ShopJobsSupport.shop("13900000001")` leads to uid 3001 and `is_enter` "1" stored, with the orders tab shown first. The SMS tests switch to `ShopJobsSupport.page`. The tests should pin the stored user and the routing, and their fixtures' phones must exist on the backend with that password.